The event detail screen misbehaves when the event it shows is deleted while the screen is open, for example by a sync. The presenter keeps reacting to changes and redraws from an object that no longer exists, which can crash. Setting up the presenter a second time also piles up duplicate listeners, and some listeners outlive the screen. Deletion should leave the screen quietly idle, and cleanup should be complete.

Today the presenter holds a Realm-managed ArmsEvent and reacts through eventObjectChangeListener, which calls syncContacts() and then redraws. updateFullEventView only checks that event is not null, so once the event row is deleted both paths read fields from an invalidated object. Realm probably delivers a final change notification on deletion, and touching the object then probably throws. I'll return early in onChange when the object is no longer valid. I'll also extend the guard in updateFullEventView to require event.isValid(), because that method can be reached from other listeners, such as the checkins one, after deletion. A single guard there covers every caller, and I don't have to chase each call site.

For lifecycle, destroy() removes the listeners on allEventCheckins but never on allEvents, so I'll clear both. The init path reassigns allEventCheckins and adds a listener each time it runs. If it runs twice, the old results keep firing, so I'll remove listeners from the previous instance before replacing it. Whether allEvents has the same reassignment problem still needs a look. A test should delete the event while the presenter is live and check that no section updates run and nothing throws. A second test should run init twice and check that the checkins listener fires once per change.